The generic DAO misbehaves in several small ways. A parameter whose type is a subclass of java.util.Date, such as java.sql.Timestamp, is silently left unbound. NUMERIC values below the Integer range are narrowed to an integer instead of being kept as BigDecimal. A failure while preparing a statement leaks that statement. On HSQL, closing a transactional connection sends SHUTDOWN and kills the database for the rest of the transaction. The shared static structures can also be set up twice when instances are created at the same moment. Parameters and results should be handled correctly and resources released.

The statement builders in daoGeneric pick a binding for each parameter by comparing the class name, ignoring case, against literal strings. For dates that literal is "java.util.date", so only an exact java.util.Date matches. A java.sql.Timestamp or java.sql.Date hits no branch, and its placeholder is never set. That probably surfaces later as a driver error about a missing parameter, far from the cause. All five builders share this check, and so does the date branch in GenericDao.

I want to test with instanceof Date in each builder rather than add more class-name literals. The binding code already casts to Date and calls getTime, so it works for any subclass. A list of names would miss the next subclass someone passes. The other branches are separate ifs, not an else-if chain, so a Timestamp now matches the date branch only, because its name equals none of the other literals. I still want to confirm that Date in this file is java.util.Date.

When a builder fails, it logs the error and then either rethrows the SQLException or returns null for other exceptions. In neither case is the half-built statement closed. I will call the existing closeAll with the statement and a null second argument in both catch blocks. I need to check that closeAll accepts the null, and that it closes only what it is given and never reaches the connection or the hsql shutdown. GenericDao needs the same fix, with a small helper that closes the statement.

The NUMERIC mapping keeps a BigDecimal only when the value compares greater than 2147483647. Otherwise it takes the integer path, so a large negative number is narrowed even though it does not fit. I will add the matching test against Integer.MIN_VALUE, with compareTo equal to -1, in both result-mapping paths. The comparisons stay strict, so exactly Integer.MIN_VALUE and Integer.MAX_VALUE still become integers. I am not changing how fractional values inside the range are handled.

On hsql, the close path always sends SHUTDOWN on the connection. When transac is set, the connection is probably shared with a wider transaction, and shutting the engine down breaks the remaining work. I will send SHUTDOWN only when transac is false, and GenericDao gets the same guard through its sharedConnection flag. The constructors of daoGeneric, GenericDao, DataSourceGeneric and ConnectionManager each lazily create static maps and lists with a null check. Two threads can both see null, and one map would then replace the other, losing entries already cached. I will wrap each block in a lock on its own class. That costs little because it runs once per construction, and it lets the null checks stay as they are.

Tests should cover several things. A Timestamp and a java.sql.Date parameter should reach the database with the right value. A NUMERIC below Integer.MIN_VALUE should come back as a BigDecimal, while Integer.MIN_VALUE itself should still come back as an integer. A builder that fails partway, for example because of a bad SQL string, should leave its statement closed. Closing a transactional hsql dao should leave the database usable for the next query. Many threads constructing instances at once should end up sharing a single queryXmlMap.